The converter that turns a two-component animation vector into a packed size currently rounds through a project-local MathUtils helper. Rounding float-to-int should use the standard Kotlin library routine across the codebase, so behaviour stays consistent and the local helper can stop carrying this job.

DpSizeToLongConverter.invoke reads the two components of the AnimationVector2D. It rounds each one with MathUtils.roundToInt and passes the results to SizeKt.ofIntPair. The doc comment says both components are rounded to ints before packing, so 10.4 comes back as 10. Many files route this rounding through the local MathUtils. At least one other place calls a differently named helper, MathUtils.d. I want one well-known routine, kotlin.math's roundToInt, reached from Java as MathKt.roundToInt. I'll import it and swap the two calls. Packing and the rest of the method stay as they are.

The same swap has to happen in every other caller: offset converters, alignment, painters, placement and zoom code. Only then can MathUtils drop roundToInt, and that step still needs a check over the project. MathKt.roundToInt throws on NaN, so I should check whether the old helper did the same. A test should pin 10.4 to 10, and a half-way value should round up to the next integer.